Many Robolectric tests start by loading the Santiago zone through ZoneManager, and each one does it differently. Some subscribe and poll a flag, some use a TestObserver and assert completion, some wait 30 seconds and some 60, and some never check for errors at all. I want one shared way to load a zone in tests so that setup stays consistent, failures show up the same way everywhere, and tests stop repeating the Region and ZoneManager plumbing.

Right now this map test defines a private await for a Completable that wraps changeZone with toSingleDefault(true) and hands it to the Single await. Elsewhere MetroTripTest subscribes with a flag and pumps Harness for 30_000, and StopDetailsTest pumps for 60_000 and calls assertComplete. DestinationTest and ReportManagerTest just spin until the flag is set, so an error never fails the test directly; it only shows up as a timeout. RouterTest rethrows from onError. ZoneStoresTest has its own changeZone helper that uses the id as both id and name. Each suite has settled on its own timeout and its own error handling.

I'll add a Harness.loadZone(id, name) that does the subscribe, pump and assert-complete in one place. Harness already owns pump and the server setup, so it is the natural home. The name should default to the id, which lets ZoneStoresTest's changeZone become a one-line delegate. I'll pick one timeout inside the helper. The 60-second wait in StopDetailsTest suggests Santiago can be slow, so the generous value is probably the right one. The helper has to fail loudly both on a timeout and on an error.

In this file the private Completable await, the Completable import, ZoneManager and Region all go away, and the Single await stays because StopRepository still uses it. The same clean-up applies to the other suites. StopDetailsTest and RouterTest keep their ZoneManager import because they still use it. The existing tests already cover the helper, since each one fails early if the zone does not load.